Several fragments and an adapter still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). The tooling flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly, without the casts, and behave exactly as before.

In BaniHaniFragment's onCreateView, the fullscreen ImageView and the shareme Button are fetched with view.findViewById and then cast by hand. Since the platform's findViewById is generic, the target type is inferred from the declared variable, so these casts add nothing. They are only leftover noise that lint probably marks as redundant. I'm just dropping the casts. I'm not switching to view binding or another approach, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now through the generic cast, and a missing id still gives null.

The same pattern shows up in DetailesFragment, the HomeAdapter view holder and DadMumFragment, so I'm cleaning those up together. This relies on compileSdk being at least API 26, which the generic signature needs. That probably already holds, but it's worth a quick check. No new test is needed. A build plus a smoke run of the share buttons is enough.